The binding classes look up their child views through a project helper called ViewFinder. That helper is imported from different packages in different files, including viewutil, views and util. The goal is for every binding, including the month picker sheet, to use the standard AndroidX view-binding lookup. That gives them one consistent, library-supported dependency.

Right now BottomsheetMonthPickerBinding imports viewutil.ViewFinder and calls ViewFinder.findView(id, rootView) for btnSubmit, rvMonths and title. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings pull ViewFinder from views or util, so the helper is not even referenced consistently. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. The casts, the null checks and the labelled break all stay as they are. The only goal is to swap the dependency, not to rework the bind logic.

This has to be done in every binding that still references ViewFinder. After that, I need to check whether the various ViewFinder classes have any callers left, and whether the viewbinding artifact is on the module's classpath. I also need to confirm that findChildViewById searches the same way findView did, in particular whether findView ever matched rootView itself. A test should inflate the month picker layout, check that all three fields are bound, and check that a layout missing one of these ids still fails with the missing-view error.